The smart proxy plugin repeats literal identifiers such as "smartproxy" throughout its code, including in this log configuration participant's enable property and logback file name. I want them drawn from one shared definition so renaming stays consistent and typos cannot creep in.

The participant's constructor injects its enabled flag through the property expression "${smartproxy.logConfigurationParticipant.enabled:-true}", which is split across two concatenated literals. The resource name is built with String.format("logback-%s%s.xml", "smartproxy", suffix), giving "logback-smartproxy.xml" or "logback-smartproxy-disabled.xml". Both repeat the plugin's id prefix by hand, as TokenCache and the capability classes do elsewhere. I will use SmartProxyPlugin.ID_PREFIX for the file name and a class-level CPREFIX for the property expression. The annotation value must be a compile-time constant, so CPREFIX has to be a static final String built only from constants. That is probably ID_PREFIX plus ".logConfigurationParticipant", with the "${" opener in front.

The main risk is a silent change in the resolved strings. A missing dot or brace would leave the flag at its default, or name a logback file that does not exist. A test should pin down the exact resource names for both the enabled and disabled cases. It should also check that the property key still resolves to smartproxy.logConfigurationParticipant.enabled with a default of true.